HomeWorkListUseCase is typed against the old domain PostExecutionThread, and it builds its Flow through an unclear helper call, OooOo0.o0ooOOo.OooOOO.OooO0o. The other use cases are moving to AnimationPair and to plain rxhttp flow conversion. This one should match them, so the use case layer stays consistent and readable.

Right now HomeWorkListUseCase takes a domain.executor.PostExecutionThread and passes it to NoParamSingleUseCase. In buildUseCaseSingle it posts to "/student/class/homework/list", parses with HomeWorkListType, and wraps the result in HomeWorkListSource. That source is then handed to OooOo0.o0ooOOo.OooOOO.OooO0o to get a Flow. The base use case classes now expect an AnimationPair, and sibling use cases such as SetPublicUrlUseCase and CheckAppVersionUseCase call rxhttp's asFlow() extension on their awaitables. This class has to follow, or it won't line up with its parent's constructor.

The fix is to switch the constructor parameter type and import to app.transition.AnimationPair. Then I replace the helper call with HomeWorkListSource(response, this).asFlow() and import rxhttp.asFlow. I keep the wrapper rather than calling asFlow on the raw response, because the mapping to entities has to stay inside the same await. It is probably worth checking that HomeWorkListSource is an IAwait of List<HomeWorkEntity> so that asFlow infers the declared return type. A test should check that the flow emits the mapped entity list.